The drawing API names lie about what the methods do, and that makes the toolkit painting code hard to read and easy to misuse. In Widget's paint code, a call named drawRect actually narrows the clip. A call named fillRect actually restores the clip. The real fill is named drawWithClip. Anyone reading or extending the paint path has to know these hidden meanings. I want the painter and backend methods named for what they do: narrowing the clip, setting the clip, filling with an opacity, and so on. Painting behaviour must stay exactly as it is.

Right now Widget's paint routine saves the clip and then calls canvas.drawRect with the widget's bounds. On the painter, that call forwards to the backend's drawRect, and the backend does Graphics.clipRect, so it is a clip narrow. At the end, canvas.fillRect forwards to Graphics.setClip and puts the saved clip back. The scrollbar fallback uses canvas.drawWithClip. That method swaps the backend's "clip alpha", calls fillRoundRect, and the backend's fillRoundRect really does a plain fillRect blended with the alpha. The ancestor-walking repaint path uses the same misnamed pair: drawRect for each parent and for the widget, fillRect for the final restore. None of it is broken. The names are just wrong, and a reader could easily think a fillRect call paints over the screen.

I am renaming through every layer rather than putting comments on Widget. The Storage interface's Javadoc already has to explain the mismatch, which shows that documentation does not fix it. The new names are clipRect, setClip, fillRect with an opacity argument, setAlpha/getAlpha, fillTriangle, fillGradient and copyArea. Clip, fill and copy names such as clipRect, setClip, fillRect, fillTriangle and copyArea match the Graphics calls the backend makes, so a reader can map each of those without guessing.

The tricky part is that fillRect now means a different thing. The old two-argument-pair fillRect set the clip. The new fillRect fills, and on the painter it takes an extra opacity byte. Every old fillRect caller has to become setClip, and drawWithClip callers become fillRect. If I miss one, it could still compile with a completely different meaning. ImageFont's glyph clipping needs the same clipRect/setClip pair. Other callers in further files probably need it too, and I should search for them. A test should check that after a widget paints, the clip on the target equals the clip it had before, and that the scrollbar fill still goes through at the given opacity.